The revenue screens implement a view interface whose methods are all named send() or cancel(). Loading, error toasts and income data are told apart only by argument count and type. Readers can't tell what each call does. The methods need names that say what they show, with no change in behaviour.

Right now MyRevenueActivity implements PayCallbacks.Sender through four methods. send() shows the "加载中" loading dialog. cancel() dismisses it. send(String) shows a toast if the string is non-empty. The seven-argument send formats and displays income. The interface comments admit that these are told apart only by arity, so a reader of DetailBridge sees view.send(...) and has to count arguments to know what happens. The parameter names in the interface are also unclear and don't match what the activity uses them for. I'll rename the four methods to showLoading, hideLoading, showMessage and showIncome. I'm renaming rather than adding wrapper methods next to the old ones, because keeping both would leave the confusing overloads in place.

This has to change in step across several places. PayCallbacks.Sender and Result get clearer parameter names, and DetailBridge's calls need updating. RouteCallbacks, RevenueCenterActivity and StatsBridge get the same treatment, with showSales there. The method bodies stay exactly as they are. The seven-argument order still has to match between Result.onResult and showIncome, because the compiler won't catch a swap of two doubles or two Strings. A test should check that a successful sync calls hideLoading and then showIncome with the values in order, and that an error calls hideLoading and then showMessage.